When fingerprint attempts run out, the lockout message shows the raw format string instead of a real number of seconds, and it never counts down unless the user is enrolling. The message should show the remaining lockout time and update as the countdown timer ticks.

The broadcast receiver in FingerprintDialogFragment reads the countdown value into mCounter. It rewrites mErrorText with the formatted too_many_attempts_on_enrolling string only when mIsEnrollingToFingerprint is true and mCounter is above zero. Separately, the code that calls mFingerprintHandler.showError passes that same string resource with no String.format at all. The resource is probably a format string expecting a number, so the placeholder reaches the screen unfilled. During an ordinary authentication that hits the attempt limit, the receiver's condition is false, so the text never counts down.

I am widening the receiver's condition so that it also fires when mStage is Stage.ATTEMPTS_FINISHED. I am also formatting the initial error with mCounter so the placeholder is always filled. I still need to check where mStage gets set to ATTEMPTS_FINISHED and whether mCounter already holds a sensible value when the initial error is shown. It may still be 0 until the first broadcast arrives. The mCounter == 0 branch is unchanged. A test should cover lockout during authentication: the message should show a number right away and then update on each tick.